Null checks on incoming parameters are spread across the app, including the three content branches of SectionHeaderItem, and they all go through an unclearly named helper, l3.k_2.f, which takes the parameter name first and the value second. Readers cannot tell what it checks or what it reports on failure. These checks should use the standard Kotlin runtime's parameter null check, so a null argument fails the ordinary, recognisable way and reports the parameter's name.

In SectionHeaderItem, each of the three branches of the content lambda casts scopeArg to the lazy item scope, casts composerArg to the composer and reads the changed int. It then calls l3.k_2.f("$this$item", scope), which is probably a null check, before the skip test ((changed & 81) == 16 && composer.z()). I want Intrinsics.checkNotNullParameter here, as in the rest of the app, so the check is easy to read. The main trap is argument order. The old helper takes the name first, but checkNotNullParameter takes the value first and the name second, so every call has to swap them. Swapping the names of these calls and nothing else is not enough. The name string also stays "$this$item" in all three branches, even though the locals are $this$item2 and $this$item3. It names the lambda's receiver parameter, not the local variable.

The call sites use l3.k_2 fully qualified, so this file only needs the Intrinsics import. Other files that import k_2 directly also drop that import. The check must still run first, before the composer is touched and before the skip branch, so ordering and the mask logic do not change. The same swap applies to constructors and lambdas in other files (context, music and settings, theme, "it", "this$0"), and I still need to search for any remaining k_2.f calls. A test should pass a null scope to each branch and expect a NullPointerException naming $this$item before the composer is called. A non-null scope should still skip or render exactly as before.